The IR match test page's body does not work yet. The case in the page's renderer that should show the match test section only has a placeholder. The view model exposes a bare `MatchTestState`, and the renderer expects a loading-or-active state instead. The page should show a loading indicator until a brand is chosen. After that it should show the test step by step, with the same flow as today: answer, save and no-match dialogs.

`MatchTestViewModel` holds a `MutableStateFlow<MatchTestState>` and publishes it directly as `uiState`. Every mutation writes `state.value` or copies `state.value`. The page body's case 2 reads a `ServiceState` instead: `IdleState` for loading, or an `ActiveState` carrying an item and a second field. That second field is currently a plain Boolean, so there is nothing for the section to render the step from.

I am changing the flow to carry `ServiceState`. It starts at `IdleState`. A `page` property gets the `MatchTestState` back out of the current `ActiveState`, falling back to a default state when idle. Its private setter wraps the state in `ActiveState(value, value.item)`. This keeps every existing transition a one-line swap from `state.value = …` to `page = …`, with `page.copy(...)` in place of `state.value.copy(...)`. I considered keeping two flows, one for the old state and one derived for the renderer, but that would mean two sources to keep in sync. For the same reason, the second field of `ActiveState` becomes a nullable `MatchTestItem` rather than a Boolean. It is null before the data loads, when `select` shows only the LOAD dialog.

`MatchTestState` must implement `RemoteItem` to fit in `ActiveState`. The model also takes on `ActionControls` so case 2 can be given it. In the tests, every read of `uiState.value.item` and `uiState.value.dialog` becomes `model.page`, including the `waitFor` conditions. The test should still pin the full walk: the first item's progress and count, ANSWER after a transmit, the no-branch to the second set, SAVE with that set's ids, then NO_MATCH after three refusals on a reload.